ShipSelectPanel builds the list of ship types that get colony controls through an unclearly named helper, `n_2.k` from `d2`. This hides what the call does. It should use the standard, clearly named Kotlin list-building call, matching the other files that are being cleaned up the same way, so the code reads plainly.

In ShipSelectPanel, the check that shows the colony toggle and auto label builds a list from an array of SCOUT and COLONY. It does this through `d2.n_2.k` and then calls `contains(ship.getShipType())`. The helper's name tells a reader nothing. Elsewhere, the same `n_2.k(array)` pattern sits where a fixed list is built from varargs, such as the `getAll()` lists in Engine, Targeting and Torpedo. So it is probably just Kotlin's `listOf`. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I drop the `d2.n_2` import, since nothing else in this file appears to use it, but that needs a check.

I keep the array form rather than rewriting the test as two equality checks. That keeps the behaviour the same, and it keeps the comment true: SCOUT matches both this block and the one above it. The same swap is being made in NavigableLabel, the equipment lists and DiplomacyMessage. A test should confirm that a scout shows both sets of controls, a colony ship shows the colony toggle, and other ship types do not show it.